On a user's profile page, tapping follow or unfollow changes the fan count in the header even when the request fails or the server rejects it. The page then shows a number that is off by one until it reloads. The fan count should change only when the follow or unfollow actually succeeds.

There is a second problem. After a remark name is cleared, its label is hidden. Setting a new remark later fills in the text, but the label stays hidden. A non-empty remark should always be visible.

The follow request on the profile screen has two callback paths. One is the success branch: it reports the action through ActionReporter and posts a FollowResultEvent. The other runs on every outcome, including network failure and a non-zero ret. That path re-enables btTopFollow and dismisses followDialog. The header fan count update also sits in that always-run path. It reads the first entry of dataEntity.getTop(), converts it to a PersonHeadItemEntity, and parses getFans() as an int. It adds -1 when status is 0 and +1 otherwise, writes the entity back as parsed JSON, and calls headerAdapter.setData. Because it runs on every outcome, a failed request still shifts the number by one.

The fix is to move that block into the success branch, next to the ActionReporter call and the FollowResultEvent post. The header then changes under the same condition that already tells the rest of the app the follow state changed. The alternative would be to keep the block where it is and add a success flag. That adds state for no benefit, because the success branch already exists and is the natural place for it. Re-enabling the button and dismissing the dialog stay in the always-run path, since those must happen on any outcome.

The block keeps its try/catch with the empty handler. If getTop() is empty, the first module is missing, or getFans() is not a plain integer, the header just stays as it is and the follow flow is not disturbed. The ±1 rule follows status exactly as before, with 0 meaning unfollow. I am not changing that mapping. I also need to check that status and dataEntity are still reachable from the success branch, as they were from the other path. They should be, since both paths live in the same callback.

The remark handler has a separate, small bug. When a remark name arrives empty, tv_title_bakname is set to GONE and its text cleared. The non-empty branch only sets the text and leaves an empty line where the visibility call should be. So once the label has been hidden, a later non-empty remark never shows up. The non-empty branch should explicitly set the label to VISIBLE.

While editing this class I am also aligning some call sites with the helper names the project uses now. The webview tab uses SystemWebViewFragment.newInstanceWithToolbarBack. The shop container for non-personal accounts uses SystemWebViewFragment.newInstanceWithBack. The back and share icon tinting in updateBackIcons uses ImageTintUtil.tintImage. The arguments stay the same at each call. I still need to confirm that those methods exist with matching parameter lists, and that each factory gives the same back-button behaviour the tab and the shop container had before. The view binding for this activity probably needs the same kind of alignment to the current Utils lookup names. That is worth checking so the screen still binds its views.

For tests, I want to pin down four cases. A failed follow request, or one with a non-zero ret, leaves the header fan count unchanged while still re-enabling the follow button and closing the dialog. A successful request with status 0 lowers the count by one, and any other status raises it by one. A header whose fans value is not numeric leaves the count untouched and raises no error. Sending an empty remark and then a non-empty one leaves tv_title_bakname visible with the remark shown in brackets.